Our footer-only list, PullDownListView4, is a separate copy of the "load more" footer logic that PullDownListView already has. Any fix or wording change to the footer has to be made twice, and the two lists can drift apart. PullDownListView4 should reuse PullDownListView's footer behaviour while still looking the same as now: no pull-down header and a 48dp footer. Screens that use PullDownListView4, and code that passes it an OnFootRefreshListener4, should keep working unchanged. PullDownListView itself should keep its 50dp pull-down header.

Today the PullDownListView constructor always builds the pull-down header. It sizes it at 50dp, sets its padding to the negative header height so it starts hidden, and adds it as a header view. It then builds the footer. PullDownListView4 extends ListView directly and keeps its own footer TextView, hasMore and footLoading flags, onFootNodata, startFootRefresh and scroll listener, with a 48dp height. To let PullDownListView4 become a thin subclass, the base class needs a way to skip the header and to take a different row height.

I'll add a protected constructor that takes withHeader and rowDp, and have the public two-argument constructor delegate to it with true and 50. rowDp sizes both header and footer, so the subclass passes false and 48. When there is no header, headerView and headerText are set to null explicitly. Everything that touches them then needs a guard. updateHeader returns early, and setonRefreshListener forces pullEnabled to false when headerView is null, so a caller asking for pull-to-refresh on a headerless list gets nothing rather than a crash. I still need to check the touch handling and any other place that reads headerView, headerText or headerHeight for paths that could run with pullEnabled false. I also need to confirm the base footer texts and the onFootNodata semantics match what PullDownListView4 showed, "点击加载更多", "没有更多了" and "正在加载…". Making OnFootRefreshListener4 extend the base OnFootRefreshListener keeps existing callers compiling, provided the base interface declares onFootRefresh. That needs a look too.

A test should check several things. PullDownListView4 has no header view and a 48dp footer. Enabling pull refresh on it leaves pull disabled. Footer loading still fires the listener once per load. PullDownListView still gets its 50dp hidden header.